On the main screen, the start-slideshow button does nothing, so a user has no way to begin a new slideshow from home. Tapping it should first pass the usual permission check and then open the photo picker. Once the user picks a photo, the editor should open with a new slideshow built from that photo. If the picker is cancelled, nothing should happen.

Today MainActivity has an empty initListener and an empty onPermissionGranted, so the start button is never wired up. The class comment says each action waits in pendingAction and runs only after the permission check in BasePermissionActivity. So I register the activity itself as the button's click listener and put the real work in onPermissionGranted, keyed on the button id. Calling the picker straight from the click handler would skip that check. The picker is OnlyImageActivity, started for a result with "select_media_from" set to 4001 and request code 4001.

In onActivityResult I handle only request 4001 myself and pass every other request to super, because the permission flow probably relies on its own results arriving there. When the result is RESULT_OK, I read the "picturePath" extra, wrap it in a one-item list, call TimelineData.reset on it, and start MainVideoActivity. A cancelled result just falls through with nothing done. I still need to confirm that the picker returns "picturePath" under that key. A Robolectric test should grant the permissions, click the button, check the component and extra of the started intent, pick the first grid item, and check that the editor opens on that path.